The payment signature screen comes up empty when the fragment is restored from saved state, for example after rotation or when the process is brought back. It should always show its layout and email choices. The "other" entry in the email dropdown also needs the shared "other" label.

Today onCreateView inflates means_payment_fragment_signature and runs the setup only when rootView is null and savedInstanceState is null. A recreated fragment is a new instance, so rootView is null, but it gets a non-null bundle. The whole block is then skipped, and the method probably hands back a null rootView, which leaves a blank screen or breaks later code that expects views. The savedInstanceState check is the cause. The rootView check alone already gives the inflate-once behaviour the comment describes, so I drop the bundle condition rather than adding a separate restore branch.

While I'm here, the "other" item appended to the communication list uses send_mail_coord_email_other. That resource seems to belong to a different screen, so I'm switching it to my_account_categorie_other.

A test should recreate the fragment with a saved bundle. It should confirm the view is non-null and the email spinner is filled with exactly one "other" entry. Setup repeats only when rootView is null, so a later onCreateView on the same instance must not add a second one.